The attendance screen tests check the same situation twice. One test checks that today's calendar cell, when the grid hands it back for another day, shows that day's date and circle again. A second test builds the same screen again and checks that when the check-in answers afterwards, the stamp lands on today's cell and not on the handed-back one. The setup is duplicated in two places that must be kept in step. I want one test that covers both the date and circle check and the stamp check, so the scenario is described and maintained in one place.

Right now `todaysCellReusedForAnotherDayShowsItsDate` opens the attendance screen as a member, finds today's position `p` in the grid, and gets today's cell back from the adapter for another position, `other`. It then asserts that the cell shows that day's text and that `text_date` and `img_circle_background` are visible. `stampAfterTodaysCellWasReusedGoesToToday` repeats the whole opening sequence: `IntroMemberTest.startAsMember`, `IntroNewUserTest.open`, the loop over `getNextStartedActivity` until `AttendActivity` appears, and `calendar(next)`. It finds `p` again by matching `Calendar.DAY_OF_MONTH`, reuses `dates.getChildAt(p)` for position 7, or 8 when today is at 7, and calls `changeStampImage("1")`. It then asserts that the reused cell's `img_stamp` has no drawable and that a fresh view for `p` has one.

Both tests start from the same state, today's cell reused for another day. The second one only adds what happens when the check-in answers afterwards, so I fold its assertions into the first. After the date and circle checks, I cast `dates.getAdapter()` to `GridDateAdapter` and call `changeStampImage("1")`. Then I assert that `cell`'s `img_stamp` drawable is null and that `getView(p, null, dates)` has a non-null drawable. The order is the same as before: the reuse has already happened when the stamp arrives, and that is the case the test exists for. I extend the Javadoc to say the cell does not show today's stamp. I keep the kept test's own choice of `other` instead of the 7-or-8 rule. The kept test probably already guarantees that `other` differs from `p`, but I should confirm that, because the stamp assertion means nothing if the two positions are the same.

The stamp test between them, which reuses a stamped cell for a day without a stamp, stays as it is. `ImageView`, `assertNull` and `assertNotNull` are already used there, and `GridDateAdapter` is already used in this file. `Calendar` may have been used only by the deleted test, so that import needs a look to avoid an unused-import warning.

The merged test should pin down two things after the reuse: the cell handed back for another day carries that day's date and circle and no stamp, and today's position, rendered fresh, does carry the stamp. A fresh view for `p` is the right check for the second part. `dates.getChildAt(p)` could be the very view that was handed back, so it would not prove that the stamp reached today's position.